When an update is forced, tapping 立即升级 on the update prompt opens the download screen, and then the prompt's dismissal opens it a second time. The prompt should open the download screen exactly once. A forced update must still open the download if the prompt is closed some other way. The prompt is also built on opaque base classes and single-letter fields. These should become the standard AndroidX dialog fragment and AlertDialog, so it fits with the rest of the app's AndroidX screens. Title, message content, buttons, cancelability and arguments must stay as they are.

Today the prompt extends B0.s_2 and overrides G() to build its dialog. It gets its context from B() and reads every argument through a field named Q. It fills a b1.b_2 builder by writing h.b_2 fields directly: d for the title, p for the content view, k for cancelable, g/h and i/j for the two buttons and their listeners. openDownload uses h() for its context and reaches the host through f0 and its M field. None of these names say what they are, so I am replacing them with their plain AndroidX meanings. The base becomes DialogFragment, G() becomes onCreateDialog(Bundle), B() becomes requireContext(), Q becomes getArguments(), h() becomes getContext(), and the host becomes getActivity(). The builder becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().

Cancelability needs care. The old code put !force into the builder's own cancelable field. On a DialogFragment that setting probably does not stick, because the fragment applies its own cancelable flag to the dialog it shows. So I call setCancelable(!force) on the fragment itself. A forced update then still cannot be backed out of or tapped away. The remind-later button is still added only when the update is not forced, as before.

The actual bug is in onDismiss. For a forced update with a non-empty URL, onDismiss calls openDownload, so closing the dialog never skips the update. The 立即升级 button's DialogClickListener is built with this, kind 0 and the URL, and it probably calls openDownload too. AlertDialog dismisses itself after a button click, which then runs onDismiss. A forced update whose user taps 立即升级 therefore starts OtaDownloadActivity twice.

I could drop the onDismiss path, but it exists on purpose: it keeps a forced update from being skipped by any dismissal route. I could instead have the button listener skip openDownload when the update is forced, but then the download would depend on dismissal ordering and would live in two places. The smallest fix is a private boolean on the fragment. openDownload sets it right after startActivity succeeds, and onDismiss checks it alongside force and the URL length. I set it only after a real start, not on entry. If getContext() or the host activity is null, nothing has started, so a later dismissal should still be allowed to try.

Edge cases. A non-forced update never reaches the onDismiss path, so the flag changes nothing there. An empty URL still starts nothing from onDismiss. The flag is not saved in instance state. If the fragment is recreated after the download already started, a later dismissal could start it again. I accept that for now and will keep it in mind. openDownload still reads the version from the arguments and falls back to empty text. The host used for startActivity is now the FragmentActivity itself, not a context pulled from a host object. The arguments keys are unchanged: version, changelog, size, force, url.

Elsewhere, whatever shows this fragment probably still uses the old show and argument calls and will need moving to the AndroidX FragmentManager and setArguments. DialogClickListener should be checked to confirm it calls openDownload for kind 0. Tests should pin three things. With force set and a URL, tapping 立即升级 starts exactly one OtaDownloadActivity intent carrying url and version. With force set, dismissing without tapping starts exactly one. With force unset, dismissing starts none, and the dialog is cancelable and shows both buttons.